The drawing node classes all implement the same visitor hook, but each names its pieces differently. The open and close callbacks appear as processSelf/processOther, acceptLayout/acceptText, visitWith/leaveWith and more, and the traversal entry point differs per class as well. Reading or extending the node hierarchy means decoding a new vocabulary in every file. The classes should share one consistent set of names for these overrides, with no change in behaviour.

In ShapeNode, accept delegates to acceptChildren. The hook that calls treeVisitor.visit(this) is named processSelf, and the one that returns treeVisitor.leave(this) is named processOther. NoteElement, Table, Group, FieldCollection and RunElement do exactly the same job under their own names: visitNode, dispatch, acceptCore, visitSelf/leaveSelf, acceptOpen/acceptClose and so on. These are probably overrides of abstract methods in the shared base classes. That is likely how the divergence crept in: each class was written independently and never reconciled. I am standardising on acceptVisitor for the entry point, visitStatus for the opening callback and visitCode for the closing one, and using the same three names in every node class.

Because these are @Override methods, the base declarations and the traversal code that calls them have to be renamed in the same step, or nothing compiles. I still need to check the remaining subclasses and any other callers across the project. The opening and closing hooks in ShapeNode keep their bodies and their throws clauses. Only the names change, so I expect behaviour to stay the same. A test should visit a tree containing a ShapeNode and check that visit and leave still fire in order and that children are still traversed.